Unzipping a downloaded app bundle goes wrong in three ways. Entries land beside the apps cache directory, not inside it, because the directory path has no separator at its end. Every extracted file but the last keeps its output stream open. When extraction fails, the exception thrown loses the underlying cause. Entries should be written under the apps directory, each file's stream should be closed once that file is written, and a failure should keep its cause.

Right now the unzip method rebuilds `_location` on every call from `ExternalStorage.getSDCacheDir(..., "apps").getAbsolutePath()`, which has no separator at the end. The path for an entry "a/b" is `_location + entryFileName`, so it becomes "apps" with "a/b" glued straight on, a sibling of apps rather than a child. The fix is to add `File.separator` to the location. The other option is to insert a separator at each concatenation, but then every use of `_location` has to remember it. Other code probably builds paths from `_location` as well, and those places need a look for separators that would now be doubled.

In the loop, `fileout` and `out` are reassigned for every entry, and only the last pair is closed in finally, so the earlier file handles leak. I'll close `out` right after it is flushed; this also closes the `FileOutputStream` under it. The finally can stay as it is. The catch block throws `new Exception("unzip exception now")` and drops `e`, so I'll pass `e` as the cause. A test should check that a nested entry ends up under apps/, that several entries extract with all their data, and that a corrupt zip throws an exception whose cause is set.